The gadget factories name their StyledElementView argument inconsistently: it is "viewport" in SetAttributeButton, "root" in ConvertButton and "parentView" in AddAttributeButton. Readers are led to think these are different kinds of views when they are the same element view. All factories should use one clear name, "view", with no change in behaviour.

In SetAttributeButton, createGadget takes a StyledElementView called viewport. It reads the element from it, passes it on to super.createGadget, and createButton passes it into the SetAttributeButtonVP constructor. The name "viewport" is misleading. The object is the element view that the gadget belongs to, not a scrolling viewport. Sibling factories call the same thing root or parentView, which adds to the confusion. So I rename the parameter to view in both createGadget and createButton, and in every use inside them. Nothing else in the methods changes: the fields attributeName and unsetAttribute are still reset and handed over the same way.

The same rename goes into Text, TextArea, ReplaceButton, ConvertButton and AddAttributeButton so the whole family reads alike. In AddAttributeButton I also rename the children array to parameters to match the other factories. I prefer a plain rename over adding new accessors or wrapper types, because the problem is only naming. Java parameter names are not part of a method signature, so overrides and callers stay compatible. The only risk is missing a use inside a method body, and the compiler would catch that. No new test is needed. The existing gadget tests should still pass unchanged.